Whatever the SIM country, the app always ends up using the Chinese server. A French user is stored and routed to the Chinese host once the country check runs. A French SIM card should keep the French server, both stored and in use for later screens.

Right now both country-selection paths in Constants first decide from the country: the first path sets HOST_FR and CODE_FRA for France and otherwise only stores CODE_CHINA, while the second path sets HOST_FR in its else branch. Then they unconditionally call fixe_url(HOST_ZH) and write CODE_CHINA into the "serveur" preference through a second editor. That looks like a leftover forced override, and it wipes out the choice just made. So HOST and the stored server are Chinese for everyone, including French SIM users.

The fix is to drop both overrides rather than add another condition. In the first path, the Chinese fixe_url call goes into the else branch next to CODE_CHINA, so each branch sets HOST and the preference together. In the second path the trailing override is simply removed, leaving the if/else to decide. A test should set a French SIM country, log in, and check that "serveur" equals CODE_FRA. After calling fixe_pays, HOST should equal HOST_FR.